When a saved or guest address has no street lines, checkout either crashes on an empty street list or shows the literal text "null" as the street name. The street should simply be blank in those cases. A failure in one of the checkout requests is also swallowed without a trace, which hides bugs. And the fragment keeps its view binding alive after the view is destroyed.

Right now both the guest branch and the logged-in branch read the street with `street?.get(0).toString()`. A null `street` makes the safe call yield null, and `toString()` turns that into the text "null". The comment says "null" is converted back to "" further down for optional fields, but I still need to check whether that cleanup covers `streetName`. An empty list is worse: `get(0)` throws an index exception. I'll switch both reads to `getOrNull(0) ?: ""`, which handles a null list, an empty list and a null first element the same way and gives an empty string. That fixes it at the source instead of relying on the later "null" text check. The other fields still use `toString()`, and I'm leaving them as they are.

The empty catch block around the request logic hides every failure, so I'll make it print the stack trace. The app keeps running, but the failure becomes visible. In `onDestroyView` I'll set `_binding` to null so the fragment doesn't hold the old view hierarchy. Any callbacks that still touch `binding` after that point need a look. A test should check that an address with a null or empty street list produces an empty `streetName` and does not crash.